The shared helper code in the app's common module is very hard to read because the types and members it uses have opaque short names. A binding is a `g_2`, a parse error is a `b_2`, and the map helper reads fields `q`, `p` and `r` and calls `h()`. Two private typealiases hide plain function types, and a `FlutterEngine` parameter is called `bounds` and cast to its own type. The comments can only repeat these letters back. Please give everything meaningful names so the helpers can be understood and reviewed. Behaviour must stay exactly the same.

Today almost every helper in `AppHelpers` reaches other types through names that say nothing. `bindCertificateService` returns a `g_2`, fills a `LinkedBlockingQueue<d_2>` through an `f_2` connection, and the signing helper casts `service.q` to `v2.b_2` and calls `a(plainText)`. `getKeysetHandle` locks `T1.m_2.b`, checks its `a` map and builds a `K1.c_2(2, reader)`. `finishIfPending` calls `h()`, sets `q`, tests `p > 0` and otherwise returns the shared `r`. The parcel checks throw `b_2`. `runCoroutineBlock` wraps failures in `o_2`, calls `flow.J`, compares against `u_2.e` and unwraps with `u_2.p`. `runTraced` builds a `z_2(0)` and a `G_2`. The window-metrics code picks among `a0_2` through `g0_2` and calls `.b()`.

None of this is wrong at runtime. The trouble is that nobody can tell what it means. The comments in `finishIfPending` and `runCoroutineBlock` try to explain the logic but can only say "after h() and marking q" or "rethrown only if J hands back an o_2". These names carry no meaning, so a comment built on them explains nothing. I want each type and member named for its role: a certificate service binding and connection, a keyset registry, reader and handle, a map builder with `checkIsMutable`, `isReadOnly`, `length` and an `EMPTY` instance, completed-exceptionally and coroutine-state types, a task signal, a result holder and a traced task, and one window-insets builder per SDK level.

I could leave the names alone and write longer comments, or put thin wrappers over the short-named types. Either way the opaque names stay in the call sites and the tests, and the wrappers would add code that does nothing. Renaming lets the comments describe the real operations, such as `makeCompletingOnce` and `COMPLETING_WAITING_CHILDREN`. For the same reason I will inline the `l_2` and `p_2` typealiases. `(String) -> Unit` and `(Any?, Any?) -> Any?` read better than an alias nobody remembers. In `updateWindowMetrics`, the parameter `bounds` already has type `FlutterEngine`, so I will call it `engine` and drop the cast.

Behaviour has to stay unchanged. The main-looper check in `bindCertificateService` must still throw before binding. The queue keeps capacity 1, `take()` still waits with no timeout, and `use` still closes the binding. The keyset lookup keeps its containsKey and get under one lock and still throws `GeneralSecurityException` for an unknown name. `finishIfPending` still calls the mutability check first, so calling it on an already read-only node, including the shared empty instance, throws `UnsupportedOperationException`. The `length` field has to follow `put`, otherwise the `> 0` test changes meaning. `runCoroutineBlock` must still return a suspended result untouched, without calling `makeCompletingOnce`.

Other code has to move too. The renamed types need to exist under their new names and packages: `app.certificate`, `app.keyset`, `app.collections`, `app.coroutines`, `app.window` and `tasks`. The `androidx.lifecycle` import is replaced by `androidx.core.view.WindowInsetsCompat`. `ParcelParseException` is used without an import, so it probably lives in the same package as this class; that still needs a look. The test class imports and field accesses (`.b`, `.q`, `.a`) must switch to `reader`, `isReadOnly`, `state` and `cause`. Any other callers of these helpers probably need the same updates.

The tests should pin down the behaviour the rename must keep. Parse failures should throw the parse exception with the expected prefix and "Parcel: pos=". The keyset lookup should return a handle wrapping the same reader and fail for "missing". `finishIfPending` should return `EMPTY` for a fresh map and return the map itself, now read-only, once it has an entry. `runCoroutineBlock` should return "done" and store it as the scope's state. It should rethrow the block's exception and leave a `CompletedExceptionally` whose cause is that same exception. `runTraced` should return the same signal with state 1, and the task should run inside the "helpers-trace" section.